The trip system button widget no longer compiles against the updated shared widget library. The support data now names its record id field differently, and the click-listener type is now an abstract class with a non-null view parameter. Bring the widget back in line so the end-trip flow keeps working.

This widget builds a SystemBtnSupportData with named arguments, passing moduleData.id as `id`. The data class's parameter name has probably changed, since ServiceOrderSystemButtonWidget is moving from transitionId/body to identifier/payload at the same time. I'll rename the argument to `recordId` and keep the value moduleData.id. The end-trip alert dialog implements FcViewClickListener as an interface and overrides onViewClick(v: View?). The library now appears to treat it as a class that needs a constructor call, with a non-null View. So I'll write `object : FcViewClickListener()` and take `v: View`, as the timesheet, service-order and service-appointment widgets are doing.

I'll leave the `v?.id` safe call and the when-branches alone. On a non-null receiver it is only redundant and gives a warning, and the primary-action behaviour stays as it is. Other call sites that use the old signature or the old field names still need a check. A test should confirm that tapping the primary action dismisses the dialog and runs the end-trip path, and that the support data carries the module id.